The music API contract, MusicApi2, declares its return type with an unclear name, g_2 imported from b.a, and the neighbouring API interfaces do the same. Callers can't tell these are RxJava Observables. The contracts should use the standard reactive Observable type so they read clearly and match the rest of the networking code.

Right now MusicApi2 declares getMusicList(Map) and submitMusic(FormBodys) as returning g_2 wrapped around BaseResponseBean. It imports g_2 from b.a, a package whose meaning is unclear. MusicApiImpl forwards both calls to MemberHttpClient's member API. That API is ApiService, which takes the same type and also carries odd annotation names from g.z, such as f_2, o, h and a_2. The clean fix is to switch to io.reactivex.Observable everywhere at once. The interface, its implementation and ApiService all have to agree, or the overrides and the forwarding returns won't compile. I could add an alias or adapter type, but that would keep the opacity, so I'd rather not.

Along with this file, MusicApiImpl, MusicApi, MusicRepository, MusicApi3, LectureSearchApi, InviteApi, LectureReplyApi, VoteApi2 and ApiService's imports and annotations need the same rename. Other callers that still reference g_2 probably need a look too. A compile of the whole module is the real check. Beyond that, a test should confirm that getMusicList and submitMusic still emit the member API response unchanged.